The recharge dialog's product list adapter refers to its row binding through an unclear type name, `iiyywl.ywwixlwxiy_2`, rather than the standard view-binding type. Other adapters are moving to the readable name. This one should follow so the code is understandable and consistent.

`ProductAdapter` inside `FirstRechargeDialogV2` extends `BaseBindingAdapter<Recharge, iiyywl.ywwixlwxiy_2>`. Its `convert` takes a binding of that type and casts it to `AppItemFirstRechargeListBinding`. The row type is registered with `AppItemFirstRechargeListBinding::inflate`, so the second type argument is really acting as the common view-binding supertype. The name just doesn't say so. `SignInAdapter` is getting the same treatment, with `ywwixlwxiy_2` becoming `ViewBinding`.

I'll write `androidx.viewbinding.ViewBinding` fully qualified in both the class header and the `convert` signature. That avoids touching this file's imports, and the override keeps matching the base signature. Nothing changes at runtime, because the cast to `AppItemFirstRechargeListBinding` still holds: item type 1 is always inflated with that binding. Other files may still import the unclear name and probably need a look.

A compile check is the main test. A simple rendering check that a product row shows `goldNum` would confirm the adapter still binds.